Outside code, such as tests or a helper that drives the note web view's text-selection menu, has no way to place an action mode or an anchor view on the view, or to read the anchor back. It needs that access so the selection flow can be set up and checked. The inner action-callback class should also drop its redundant "Note" prefix.

Today, when the view has no parent, `startActionMode` returns null. Otherwise it builds a fresh callback, stores it in the public `actionCallback` field and hands it to `super.startActionMode`, whatever callback the system passed in. The `actionMode` and `anchorView` fields are probably not reachable from outside, so a caller cannot prime them or inspect them. I am adding small static accessors that take the view as an argument. I prefer them to instance getters and setters because the sibling editor and list classes are getting the same kind of static helper, so the pattern stays consistent. The accessors do no null checking: a null view throws, and that is acceptable for this internal use.

Renaming `NoteActionCallback` means every place that names it has to follow, including the public field's type and any external code that refers to the type. That still needs a look across the project. A test should check that an anchor set through the helper comes back unchanged. It should also check that `startActionMode` with a parent leaves an instance of the renamed callback in `actionCallback`, and that without a parent it returns null.